The dataset summary card is still written against the old UI item API: text items set `value`, icons are plain image items built from image view data, and the title is upper-cased with the deprecated `toUpperCase()`. The item interfaces the card implements and the neighbouring summary items are moving to the shared view-model components, so this card no longer lines up with them. Move the card onto the same components while keeping exactly what the user sees today: the same upper-cased title, the same captions, the same icon choice driven by `isSupported`, and the same address text.

Today `DatasetSummaryItem` builds its parts from the older item types. The title is a `TextItem` whose `value` is a fixed stream of the translated `DATASET_DETAILS_SUMMARY_DATASET_TITLE`, upper-cased with `toUpperCase()`. `name` and `customer` are `DeviceInfoTextItem`s that put the translated caption in `displayValue` and a presenter field in `hint`. `testStatus` is an `ImageItem` created through `ImageItemFactory` with the `TEST_COMPLETED` icon. Its `value` lambda ignores both arguments and maps `datasetPresenter` to an `ImageViewData`: `POTENTIAL_TAMPERING` when `isSupported` is true, `TEST_COMPLETED` otherwise. `tamperingStatus` and `measurementType` set `value` from the same presenter, and `measurementIcon` is a fixed image item.

The need comes from the item layer. Text items now carry their content in `text`, and icon-bearing items are `StateItem`s created through `StateItemDefaults`. Their image is an `imageFlow` that yields a `SimpleImageFlow` with an `imageResource`. `MeasurementSummaryItem` and `RunningTestSummaryItem` are moving the same way (`text`, `StateItem`, `ButtonModel`), and the presenter that owns this card becomes a `BaseViewModel`. The `DatasetItem` interface probably now declares `name` and `customer` as `ToggleItem` and the icons as `StateItem`, so the overrides here have to follow it.

I keep the edit mechanical and do not rethink the card. Each `value` on a text item becomes `text`. Each `ImageItem(ImageItemFactory.create(icon = …))` becomes `StateItem(StateItemDefaults.create(icon = …))` with the same asset. The `testStatus` lambda keeps its shape and its two ignored arguments, and now returns a `SimpleImageFlow` instead of an `ImageViewData`. I still construct `name` and `customer` as `DeviceInfoTextItem` and only widen the declared type to `ToggleItem`. That keeps their `displayValue` and `hint` wiring as it is, but I need to check that `DeviceInfoTextItem` really is assignable to `ToggleItem`. If it is not, this file will not compile and that class has to change too. The `ImageViewData` import goes, and imports for `ToggleItem`, `StateItem`, `StateItemDefaults` and `SimpleImageFlow` come in.

For the title I replace `toUpperCase()` with `uppercase(java.util.Locale.getDefault())` rather than bare `uppercase()`. The old call used the default locale. Bare `uppercase()` uses the invariant root locale, which would quietly change the output in locales such as Turkish. Passing the default locale keeps what users see today. I write `java.util.Locale` fully qualified, the same way the running-test title does, instead of adding an import.

The card's behaviour must not drift. The `isSupported` mapping stays the same: true gives `POTENTIAL_TAMPERING`, false gives `TEST_COMPLETED`. `tamperingStatus` still reads the same flag, so the icon and its text stay in agreement. The initial icon passed to `StateItemDefaults.create` is still `TEST_COMPLETED`, which is what shows before the presenter emits. `measurementIcon` stays fixed on `MEASUREMENT_TYPE_ICON`, and `measurementType` still shows `address`. The presenter's ordering of min, current and max selectors is being adjusted elsewhere. That does not touch this card, but the measurement rows should be checked on screen alongside it.

A test should pin down the following. The title `text` emits the upper-cased translation. `testStatus.imageFlow` yields a `SimpleImageFlow` whose `imageResource` is `POTENTIAL_TAMPERING` for a supported device and `TEST_COMPLETED` otherwise, whatever arguments are passed. `tamperingStatus` flips with the same flag. `measurementType.text` equals the presenter's `address`. The two `DeviceInfoTextItem`s still expose their caption and hint through the `ToggleItem`-typed properties.